Many test classes each reach into AppUtils by reflection to zero the static last-click time, because the fast-tap guard remembers a tap from an earlier test while each test's clock restarts. This is copied boilerplate that breaks if a field is renamed. The guard should start fresh for every test without each test class managing it.

Right now HomeInvestFragmentTest has a forgetLastTap method marked both @Before and @After. It sets AppUtils.lastClickTime to zero by reflection. HomeTabTest does the same and also clears myLastClickTime. MineTabScreens, DxzyActivityTest, StockMarketTest, SelfStockTest, FindUpListActivityTest and PayDialogActivityTest each have an @After reset, and their setUp calls it too. The cause is shared: the guard's time is static and outlives a test, but the clock goes back to its start. A new test's first tap can then look like a double tap and be ignored.

I want the reset in one place that runs around every test. That is probably the shared test application or runner setup, which still needs a look. I don't want a ninth copy, and a common base class won't fit classes that already extend other bases. HomeTabTest's second field, myLastClickTime, has to be covered by the shared reset as well. Once it is, I delete every per-class reset along with its now unused imports: After, Field and AppUtils. A test should pin down that the first tap in a fresh test is handled even right after another test's tap.